The paywall activity no longer builds against the reorganized paywall module. Its view binding, payment view model, view-model factory, result contract and the argument builders for the three payment fragments have all been renamed or moved, and the tracking extras are now typed as string-to-string maps. I want the activity brought back in line with the current APIs and behaving as it does today. Back or cancel should still finish with RESULT_OK and a user-canceled status. Each fragment should still get its rate card category, optional special offer and tracking.

Today PaywallActivity builds its ViewModelProvider.Factory before super.onCreate and installs a PaywallFragmentFactory whose lambda reads that field lazily. This is required because restored fragments are re-created during super.onCreate. The activity then inflates its binding and, on back press, finishes with RESULT_OK and an intent that carries a user-canceled status. It picks one of three fragments: the web view, the native or the alternative payment fragment. It passes each the rate card category and tracking from the intent extras. When the category is missing, it instead tells the payment view model to start.

The problem is that nearly every symbol the activity relies on has been renamed. The binding is now PaywallActivityBinding from the app.paywall.databinding package. The loading include inside it is now called loading rather than contentLayout. PaymentEvent and PaymentViewModel now live in the paywall package. The factory comes from a top-level createViewModelFactory instead of a PaywallViewModels object. ErrorIntentContract exposes createErrorIntent, and the status is PurchaseStatus.UserCanceled rather than UserCanceledStatus. The web fragment and AlternativePaymentFragment already use these names, so the activity is the piece left behind.

I only want to re-point the activity at the current names and leave its flow alone. The factory stays assigned before the fragment factory and super.onCreate. The lazy lambda stays. The result code stays RESULT_OK, and the fragments are still instantiated through the fragment factory so they receive the view-model factory. I could add aliases or wrappers that keep the old names alive, but that would leave two vocabularies in the module. The fragments have already moved to the new one, so I follow them.

The tracking extra needs care. The new PaymentViewModel.generatePaymentUrl takes a Map<String, String>?, so I narrow the cast to HashMap<String, String>. This cast is unchecked. If a caller ever puts non-string values into EXTRA_TRACKING, the cast probably still succeeds and the failure shows up later, where the values are read. Callers of this activity still need a look to confirm they only send string values. A missing or wrongly typed extra still gives null, as before.

The native fragment's argument builder is now createArguments. The alternative fragment's newInstance now names its parameters specialOffer and trackingMap, so I switch to those named arguments. Its special offer extra remains optional and passes as null when absent. When no category is present, dispatching PaymentEvent.Start now calls generatePaymentUrl with an empty category, no special offer, no tracking and noCache false. That matches how the new view model handles the event. Because AuthenticationError is a new view state, whatever consumes GeneratePaymentUrlViewState needs to handle it. The alternative fragment already does, and the other consumers still need a look.

A test should pin down four things. First, back press finishes with RESULT_OK and an intent built with PurchaseStatus.UserCanceled. Second, fragments restored after process death are created through the fragment factory without crashing on an uninitialized factory. Third, when a category is present, each fragment receives it along with the tracking map and, for the alternative fragment, the special offer. Fourth, when the category is absent, the Start event is dispatched. It would also help to check that the loading view is hidden once the payment fragment has been committed.